On a news ("information") detail page, digging and collecting need to land on that news item itself, under the logged-in user, and an empty comment must still be refused before any request goes out. Right now a successful collect from a detail page tells the rest of the app that the item was un-collected, so lists that mirror collect state flip the wrong way.

In BaseDetialActivity, the branch that broadcasts an AqEvent after a collection is made sets the action tag to "uncollections". Screens listening on EventBus probably key off that tag, so they undo the collection the user just made. The fix is to post "collections" there so the tag matches the action. I could instead teach the listeners to read the tag the other way round, but that would leave the event's name contradicting its meaning and would break any listener that already reads the tag correctly. The uncollect path should keep its own tag, and I still need to check that it does.

For coverage I'm widening the existing news detail test in DetailTest rather than adding a new one. It already logs in as player2 and opens ActivityInformationDetial with weiboID 1 and type "information". Before the comment checks, it now clicks recommend_detial_zan_relative and recommend_detial_collection_relative. It then waits until the backend holds a feed digg for that user's uid on item 1 and a collection of type "information" for item 1. That pins down that news use their own digg and collect targets. The empty-comment part stays as it was. The test is renamed to cover all three behaviours, and because assertFalse is no longer used, that import goes.